In the share setting, switching sharing off opens a confirmation dialog. Answering "no" puts the selection back to "on". Pressing Back or tapping outside the dialog should do the same, but today the selection stays on "off". A cancelled dialog should count as the negative choice.

The dialog built in onCreateDialog gets its Back and outside-tap handling from an OnCancelListener set on the AlertDialog.Builder. That listener calls getListener().onNegativeButtonClick() and then dismisses. However, the DialogFragment sets itself as the dialog's cancel listener, which replaces the builder's listener. As a result, a cancel never reaches the negative callback, and the radio group keeps "off" selected. The export error dialog has the same problem.

Rather than re-registering a listener on the dialog later, I'll override the fragment's own onCancel. The cancel is delivered there anyway, so this is the hook that is actually called. I'll call super.onCancel first, then notify the listener if one exists. The explicit dismiss is no longer needed, because cancelling already closes the dialog. I'll make the matching change in MypocketExportErrorDialogFragment. A test should open the dialog, cancel it, idle the looper, and assert that mypocket_radio_share_on is checked again.